The Bluetooth pairing prompt that the system shows when the program asks to bond with a nearby band goes straight to standard output. The host's other output goes to its own printer, so the prompt never reaches it. It should appear in order with the rest of what the host prints.

At present the bonding shadow in BleDevice's companion object marks the device as bonding and sets near.prompt. It then calls println with the "(system: Bluetooth pairing request: … shows the PIN …)" message. The Host has its own line function for what it prints, probably writing to its own output as well, so this one message bypasses it. BleDevice is a companion-level shadow with no reference to the Host, so it cannot call line itself.

I'll give the companion a settable output function that defaults to ::println, so BleDevice still prints when no host wires it up. Host sets BleDevice.output = ::line during its setup, next to the other shadow state it resets. That keeps BleDevice free of any Host dependency. Because the field is global, a later Host replaces it, which fits how the other shadow statics are reset there. A test should check that a bond request prints the pairing line with the device name and PIN through Host's output, in order with other lines.